The push service's notification code calls the NotificationCompat.Builder through methods with unclear names like ʻ and ʼ, and probably does not compile against the standard support library. Notifications for incoming push messages should build with the normal builder API so the app compiles and shows them.

In PushIntentService, the notification is built from a NotificationCompat.Builder on the given channelId. It is given a title, a content string (null becomes an empty string), a small icon, defaults of 3, auto-cancel true, and a content intent from PendingIntent.getActivity. The result goes to mNM.notify under an incremented notificationId. All of these calls go through overloaded single-character names, and a builder on the real support library has no such methods. The fix is to use the named setters: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setContentIntent, and build. The arguments stay as they are, so the behaviour is unchanged, including the null-content fallback and the flag value 0 passed to the PendingIntent.

The hard part is mapping the overloads. Each ʻ or ʼ has to be matched to the right setter by argument type and position: a CharSequence title comes before the text, an int icon before the int defaults, a boolean goes to auto-cancel, and a PendingIntent goes to the content intent. Other files that use the same kind of names probably need the same treatment. A test should check that the notification posted for a message has the expected title, text, icon and auto-cancel.